Running the reload command re-reads the config, but the order service keeps using the settings it was given at startup. The site client and the reward placeholders do too. Changes to the site address, credentials or order settings only take effect after a full restart. Reload should apply them right away.

OrderService keeps its PluginConfig in a final field that is set in the constructor. So reloadPlugin in SponsorPlugin builds a fresh config, but the existing service never sees it. Rebuilding the service would lose cooldownMap and painterMap. The cheaper fix is to make the field volatile and give the service a setter, which the plugin calls during reload. Volatile matters because order creation and the expiry callbacks probably run on threads other than the one doing the reload. SiteClient needs the same treatment, and its cached baseUrl should be derived per request instead of kept. The plugin also has to bail out when pollService is null, because the components were never built.

While I am in the expiry path, I noticed painterMap is never cleared when an order expires. So I also remove the order's entry there, next to store.removePending. A test should check two things. First, that after a reload the service and client use the new values. Second, that an expired order no longer leaves an entry in painterMap.